On the followed-designers list, several things go wrong. If I page down and then hit retry on the error view, or come back from logging in, the first page is added below the rows already shown instead of replacing them. Tapping a designer opens the user page, but it doesn't show that designer. And if I unfollow a designer and scroll away and back, the row shows "followed" again even though the fans count went down. Reloads should show a clean first page, the tap should open the right profile, and each row's follow state should survive rebinding.

Right now, ReLoadHandler and the login branch of onActivityResult both call loaddata(1) and leave pn as it is. The class comment is explicit that myadapter chooses between append and replace from pn, not from the page requested. So once the user has scrolled past page 1, a retry or a post-login reload appends page 1 to the stale list. The fix is to set pn back to 1 before calling loaddata(pn). Changing how myadapter decides would also work, but the paging and load-more path probably depends on that pn logic, and resetting pn at the two reload sites is the smaller, local change.

The designer click puts listentity.getUsername() into the bundle under "userid". UserActivity probably reads the "cid" key, which would explain the empty or wrong profile, and SearchDesignFragment has the same mistake. I'm only changing the key here. The value is still getUsername(), and I should check that this really is what UserActivity expects under "cid".

The follow state lives in the adapter item's ischeck. onUpdateViews forces it to true on every bind and calls isnofollow(), the followed look. The toggle already writes the adjusted fans count back into the entity, so after a rebind the count shows the change but the button doesn't. I'll have onUpdateViews take ischeck from listentity.getIs_focus() == 1 and choose isnofollow() or follow() to match. Both toggle paths will write is_focus back: 0 in the dialog's confirm handler when unfollowing, 1 on follow. After that, the entity holds both the count and the state, as it already does in MyFollowSpecialFragment and in the search fragment's bind. I'll update the adapter's comment to match. One edge case needs a look: if the followed-designers response doesn't actually fill is_focus, every row would bind as "not followed". Any value other than 1 counts as not followed, so I need to confirm the server sends 1 for this list. A cancelled unfollow dialog changes nothing, which is correct.

The sibling screens need the same care. SearchDesignFragment needs the "cid" key, is_focus write-back on toggle, and a pn reset on retry. MyFollowSpecialFragment needs its reload calls to reset pn, and ischeckselect synced on bind. I should check the remaining reload call sites for the same pattern.

Tests should cover these cases. After loading a second page, a retry or a successful login result leaves exactly the page-1 rows. A designer tap starts UserActivity with a "cid" extra. Unfollowing a row, then rebinding it, shows the follow button and the reduced fans count, and following again restores the followed look and the count.